The splash screen is supposed to fetch the ad-server data only once per day, but it fetches it on every launch, which wastes network time and keeps the splash up longer each time. When that download fails partway through, whatever text arrived before the error is kept as if it were a valid response. The small file helpers that save and load the "nextDay" marker also leave their streams open if a read or write throws. Launches on the same day should skip the fetch, failed fetches should leave nothing behind, and file handles should always be released.

The daily gate compares read("nextDay") with the current Calendar.DAY_OF_WEEK as a string, but when it fires it stores st + 1. The stored value is therefore never the day it is compared against on that same day, so the check fails on every launch that day and the background fetch runs each time. Storing st itself lets the next launch on the same day match and skip the download, which also means GlavnaActivity opens sooner. I prefer this to shifting the comparison by one, because the marker should simply record the day on which the fetch was last done.

In the download thread, the BufferedReader wrapped around url.openStream() is closed only when the loop ends normally; an IOException from readLine leaves it open, and result keeps the lines appended so far. I will wrap the reader in try-with-resources and set result to an empty string in the IOException catch. Code after the thread probably treats a non-empty result as good data, so a partial response could be mistaken for a real one; an empty string lines up with the other failure paths. I will still check how result is consumed later.

write and read in this class open their streams by hand and close them only on success. Using try-with-resources closes them on every path, and the existing catch clauses still apply. I am applying the same change to the matching helpers in other classes so they all behave alike. A test should check that a second launch on the same day skips the fetch, that an I/O failure halfway through the download leaves result empty, and that the stored marker equals the current day-of-week value.